The favorite micro-video screen no longer builds against the shared request/callback layer and the current model and list-view APIs. The response listener now lives in a different package. Account exposes its identifier under a different accessor. Requests take their callback through a different setter. Pages hand out their items through a different accessor. The load-more list view reports its state through a different method. This screen, like the favorite-news screen alongside it, needs to follow those APIs so it compiles again. Its paging, its end-of-list handling and its error behaviour must stay exactly as they are today.

Today this activity implements a ResponseListener imported from com.app.callback. In onCreate it caches the user's token from getUser().getUserId(), and it registers itself on each FavoriteMicrocourseRequest through setListener. Results come back as a Page<CourseDetail>, read through getList(), and every outcome is reported to LoadListView through onLoadComplete. The shared layer these calls go through has moved. ResponseListener now comes from com.callalia.request. Account identifiers come from getId(). Requests expose setCallback. Page exposes getDataList(). LoadListView takes setLoadState. The favorite-news screen and the homework and class-dynamic screens probably need the same migration, so this file has to follow the same names or it will not compile.

I want a pure rename, with no behaviour change. In showFavorites, a null page or an empty list still marks the list as end. Otherwise the adapter gets the items first, and then the state becomes success. That order differs from the news screen, but I leave it alone. In onErrorHappened, code "6000" still ends paging quietly, and any other code shows a toast and sets failed. The token stays cached once in onCreate, unlike the news screen, which rereads it on every page. I considered wrapping the old names in an adapter layer instead. That would keep two vocabularies alive while the sibling screens move to the new one, so a direct switch is cleaner.

One thing still needs a look: that getId() on the account returns the same value getUserId() did. The server uses it as the token, and a different identifier would quietly return someone else's favorites or none at all. A test should pin down three things. A null page and an empty page both end the list. A non-empty page is added to the adapter and then marked success. Error "6000" ends the list without a toast, while other codes toast and set the failed state.